The login screens use names that no longer say what they hold. The base activity's field that stores the most recent saved user session is called `globalConfig`, so it reads like app-wide configuration. Nearby locals have similar problems: a switch button named `rawView`, callback parameters named `str` and `code2`, and an edit field in the register fragment named `close`. Readers misread what the auto-login and fragment-selection logic is checking. The names should match what the values are, and login behaviour must not change at all.

In the base activity, `globalConfig` is typed `Session?` and filled from `UserSessionStore.getLatestSession()`. It holds the last saved login session, not configuration. In `LoginActivity` it drives three things. `showAutoLogin` falls back to one-key login and the default fragment when it is null or `SdkLoginInfo.instance.loginFlag` is set. Otherwise it shows the dialog text "账号${userName}正在登录中...". `performLogin` reads `loginToken` and `loginType` from it. `switchToDefaultFragment` picks "QuickFragment" when it is non-null and `loginType != 4`, and "ChooseFragment" otherwise. The local aliases `loginConfig` and `config` repeat the misleading word, and the comment says "no config". I'll rename the field to `latestSession`, since it reflects where the value comes from. The locals become `session`, and the comment says "no session".

The field is `protected`, so subclasses of `BaseLoginActivity` besides `LoginActivity` may also read it. I still need to grep the project for `globalConfig` so none is left behind. A rename alone keeps every null check and condition exactly as it is. `performLogin` still force-unwraps twice. That behaviour belongs to another change, so I won't tidy it here.

The other renames follow the same idea. `rawView` becomes `switchButton`; it is the button passed to `DebouncedClickListener` with 1000L. In the one-key callback, `onResult(code, str)` becomes `onResult(code, result)`. The inner lambda's `code2` becomes `loginCode`, which avoids shadowing the outer `code` without a numbered name. Overriding `ICallback.onResult` with a different parameter name compiles in Kotlin but produces a warning. Callers don't pass named arguments to it, so that's acceptable. Elsewhere, the register fragment's `close` edit widget becomes `edit`. The phone register button, close button, auth UI click lambda parameters, the `analyzeStringValues` argument and `leftTop` (really just the top coordinate) all get names that match their content.

Nothing here should change runtime behaviour, so the check is mostly compilation plus a look at the existing flows. Tests should still fix the current behaviour. A null latest session must fall through to one-key login and "ChooseFragment". A session with `loginType` 4 must also pick "ChooseFragment". Any other type must pick "QuickFragment". The dialog text must show the session's user name.